The bottom-sheet sizing in LatinLanguageSelectBottomDialogFragment.onStart is hard to read. It has a redundant local that shadows the fragment's dialog, and the layout params go by a cryptic name. Tidy both up without changing how tall the sheet becomes, so the height rules stay easy to follow and maintain.

Right now onStart declares a local val dialog that just re-reads the fragment's dialog property and shadows it. The layout params of design_bottom_sheet are held in clp. The height logic sets the height to dipToPixels(500f) coerced to at most the screen height minus 200. If there is no context it falls back to the existing height. If there are no layout params, the safe-call assignment is skipped without evaluating the right-hand side, so the return is never reached and it does not return early. I want to drop the shadowing local and rename clp to sheetParams. Everything else stays as it is, including the elvis chain ending in return, so the behaviour stays the same.

This is a readability cleanup with the same aim as the renames in the sibling adapters and fragments, so no other code has to change. Because the control flow is identical, a test is only needed to pin the existing behaviour. It should check the 500dp cap against screen height minus 200, an unchanged height when the context is null, and that there is no early return when the layout params are null.